IntrinsicSelector in the insets package is written against ui.layout.IntrinsicScope and calls minWidth, maxWidth, minHeight and maxHeight on it. That does not line up with Compose's own layout API, so the selector cannot be handed an androidx.compose.ui.layout.IntrinsicMeasurable. It should therefore work on Compose's IntrinsicMeasurable and its intrinsic size queries. Each index must still pick the same kind of query as it does now, whether min or max and width or height. Callers that already deal in Compose measurables can then use the selector directly, without an adapter.

IntrinsicSelector is a function object of type (IntrinsicScope, Int) -> Int. Its invoke switches on index and forwards p2 to one of four calls on the scope: minWidth or maxWidth with p2 as the height, or minHeight or maxHeight with p2 as the width. Indices 4 and 12 go to minHeight, and 6 and 14 go to maxHeight. Indices 1, 2, 5, 9, 10 and 13 go to maxWidth. The rest, including the else branch, go to minWidth. The problem is the receiver type. IntrinsicScope is not what Compose passes around in measurement, so the selector cannot be used where an IntrinsicMeasurable is on hand.

The fix is to change the type the class implements to (IntrinsicMeasurable, Int) -> Int, import it from androidx.compose.ui.layout, and map each call to its Compose equivalent. minWidth becomes minIntrinsicWidth, maxWidth becomes maxIntrinsicWidth, minHeight becomes minIntrinsicHeight and maxHeight becomes maxIntrinsicHeight, keeping the same height= and width= named arguments. I could wrap the measurable in a small IntrinsicScope adapter instead. That would keep the custom type alive, though, and add a layer on every intrinsic query for no gain, so a direct retarget is cleaner.

The index-to-query table must not shift. It is irregular, with 2 and 10 reading maxWidth and 5 and 13 also reading maxWidth, so I will keep each branch's min/max and width/height choice exactly as it is rather than "tidy" it. The shared instances in the companion and the note about equals are not affected. Anything else that builds or calls these selectors with an IntrinsicScope will need updating. The other uses of ui.layout.IntrinsicScope still need a look. A test should run every index from 0 to 15, plus one out-of-range or negative index, against a fake IntrinsicMeasurable that returns a distinct value for each of the four intrinsic calls. It should then assert which call was made and that p2 was passed through unchanged.